In the loyalty fragment's binding class, the local variables that carry the referral code, its emptiness check and the resulting icon visibility have names that don't match what they hold. They mention a "view" and a "code" that the expressions never touch. That makes the binding logic hard to read and review. I want these locals named after the expressions they actually evaluate, in line with the notification item binding, which is getting the same cleanup. Runtime behaviour must stay exactly the same: label texts, icon visibility and dirty-flag handling.

When the 0x6 mask is dirty, the binding method reads `referral.getReferralCode()` into `viewReferralCodeCode`. It computes `viewReferralCodeCodeIsEmpty` only when that code is non-null. It then maps that boolean to `View.GONE` or `View.VISIBLE` in `viewReferralCodeGONEViewReferralCodeVISIBLE`. Those values go to `labelReferralCode` and `mboundView3`, and the message description goes to `labelMessageShareRef`. The logic is fine. The names are the problem: they point at some `view.referralCode.code` path, but the source is `mReferral`. Anyone checking the binding against its layout expression has to translate every name.

I'm renaming the three locals after the expression path: `referralReferralCode`, `referralReferralCodeIsEmpty` and `referralReferralCodeIsEmptyViewGONEViewVISIBLE`. `referralMessage` and `referralMessageDescription` already follow this pattern. I could pick shorter names like `code` or `isEmpty`, or tidy the nested blocks at the same time. I'm not doing either. Matching the existing path-based convention keeps this class consistent with its other locals and with the notification binding, which is moving to names like `notificationMessageTitle` and `notificationReadAtJavaLangObjectNull`. A pure rename also keeps the review trivial, because no statement changes meaning.

The edge cases have to stay intact. A null `referral` or a null code leaves the emptiness flag false, so the icon stays visible. Only an empty string hides it. A null referral or message still passes null text and clears the label. The 0x10 and 0x8 bits set on each branch are kept as they are. Nothing later in the pass reads them, but I'm not touching them. Every reference to the old names has to be updated together: the declarations, the assignment from the getter, the null guard, the `isEmpty` call, the branch condition, the ternary, and the two setter calls. If one is missed, the class won't compile. Other files may use similar names, and only the notification binding is known to be part of this cleanup.

A test should bind a referral with code "", one with "ABC", one with a null code, and a null referral. It should assert that `mboundView3` is GONE only in the first case. It should also check that `labelReferralCode` shows the code, or nothing when the code is null, and that `labelMessageShareRef` is cleared when the message is null.